When the balanced hydrograph analysis has only a start date or only an end date (or neither), the results plot's x axis still gets pinned at both ends. The missing end ends up at a meaningless default time instead of fitting the data. An undefined or null date should leave that end of the axis automatic, while a defined date still fixes its end.

Right now updatePlotToUserDates sets clipEnd and clipStart from the analysis only when each date is non-null and defined. After that it turns off both setAutomaticViewMin and setAutomaticViewMax no matter what. It then writes clipStart.value() and clipEnd.value() as the actual scale limits. The method's own comment says an undefined date leaves that bound at a fresh HecTime. So a missing date still fixes the axis, at whatever an unset HecTime evaluates to. That probably gives a nonsense range or collapses the plot.

The fix is to fetch the x1 Axis and its AxisProp before the two checks. Each bound is then handled inside its own condition: disable automatic view for that side and set its actual scale value only when the date is defined. The untouched side keeps its current automatic setting. I'll keep the xAxis.setAxisProp call after both checks and update the doc comment to match.

One edge case: if a bound was made non-automatic earlier and the date is cleared later, this code won't turn that side back to automatic. That probably needs a separate look. A test should cover four cases: both dates set, only start, only end, and neither. For each, it should check the automatic flags and the min and max scale values on the x1 axis.